Two related problems in the activity. First, pausing the game does not really give up audio focus. The abandon call passes a different listener object from the one focus was requested with, so the system still thinks the app holds focus. Second, the "log out of everything" button in the social dialog only clears the stored Twitter credentials. The Facebook session stays open even though the toast says the user is logged out. Both should behave as users expect, and the tests should check this.

Right now the request path builds a new RequestFocusListener every time, and the abandon path builds a new AbandonFocusListener. AudioManager matches an abandon to its request by listener identity, so the abandon never lines up with the request and focus probably stays held. I'll create one listener in the constructor, the same way userPresentReceiver already is, store it in a final field, and pass it to both requestAudioFocus and abandonAudioFocus. I'll reuse RequestFocusListener because focus-change callbacks arrive on the request side. Keeping the other class and swapping it in on abandon would still break identity. snsAllLogout calls only logoutTwitter. It also needs to call logoutFacebook before the toast, and I'll update its comment to match.

In the bridge test, the pause check currently only asserts that some listener was abandoned. That passes even with the bug. It should assert that the abandoned listener is the same object as the request's listener (assertSame). For the logout test I need an open Facebook session. SocialTest already builds one with a test token, but its helper is private and uses the instance's activity. I'll make it a static, package-visible openSession(Activity), update the SocialTest call sites, then open a session before clicking btn_logout and assert isClosed() afterward.